The chat room tests cover text messages only. Nothing checks the two other things a user sends from the room, and both can break without anyone noticing. The first is a picture. It has to be uploaded using the upload config the server hands out, and then sent with the storage key it got. The second is an order card sent to customer service. The user opens the order picker, taps an order, the picker closes, and a card with that order number goes to the service account. Add tests that hold both flows end to end against the fake backend.

ChatRoomTest drives ChatRoomActivity against the fake Backend and reads the frames the client sends with frame(). It can already assert on text sends and history loads. Its only view helper is shows(View, String), which walks the view tree and returns a boolean. That is enough to ask "is this text on screen" but not enough to act on what it finds. The order flow needs me to tap the card that holds a given order number, so I need the matching TextView itself. I'll turn the walk into find(View, String), returning the first TextView whose text equals the string, or null. shows then becomes find(...) != null, which leaves its existing callers unchanged. Other new test classes keep their own copy of this walk, so a local private helper here fits the pattern.

For the picture test I serve "chat/v1/upload/config" with a region pointing at Backend.url() + "/upload", bucket "chat" and dir "im/". That way the upload lands on the fake backend as a PUT that I can inspect. The picture file has to be a real image: the app may read or compress it, and an empty file could fail before any upload happens. So I write a small ARGB bitmap as a PNG into a temp file. I call sendFile on the room's view model with a single MsgFile of type "image", then wait for a "msg.send" frame. After that I check three things. The upload-config request carried type "image". The last PUT's path is "/upload/chat/" followed by the url field of the sent frame, which ties the uploaded key to the sent key. The key starts with "im/" plus my id and ends with the friend id plus ".png". I'm inferring that key shape from how the app probably names uploads, so I should confirm it against the upload code. The frame should also carry "type":1.

For the order card, I open the room through RouteUtil.forwardServiceChatOneByOne("3001", "客服") so it is a service chat, then wait for hasLoadFirstPage. I serve an empty message history, one spell order (SP100), and an empty order list, because the picker probably queries both lists. Clicking bind.btnOrder starts OrderMessageTopicActivity, which I launch from the next started intent. Then I wait for the text "订单号: SP100". That exact label format is an assumption about the item layout and needs checking. The TextView itself is probably not the click target, so I walk up the parents until the id is R.id.sl_root and click that. This is the reason to import the library's R.

After the click, the picker should be finishing and a "msg.send" frame should go to "3001" with eventType "0". The payload should contain "type":2 and "orderno":"SP100". The eventType distinguishes a service chat from a friend chat, whose text test expects "1". Pinning it here catches the card going out on the wrong channel.

There are some edge cases. The walk up from the label would throw a NullPointerException at the root if sl_root isn't an ancestor, but failing loudly is fine in a test. If no PUT arrives, put stays null and put.path throws, which also fails clearly. Both tests depend on ImTestBase's teardown clearing the socket callback, so that frames from one test don't leak into the next presenter.